The floating action button's show/hide animation in this compatibility layer is a hand-written imitation. It assumes the material3 in use lacks animateFloatingActionButton, and it only scales and fades the button toward its bottom end. That material3 now provides the real modifier. The FAB should animate exactly as material3 does by default, anchored at the bottom end, so the two stop drifting apart.

Today `animateFloatingActionButton$default` wraps the modifier in `composed`. It drives a float from `animateFloatAsState` (1 when visible, 0 when not) and applies it in a `graphicsLayer`. Scale runs from 0.2 up to 1 and alpha follows the same value, with the transform origin fixed at (1, 1). The doc comment explains why it exists: the served material3 lacked the real modifier. That premise no longer holds, so the copy only risks looking different from the library, in its motion spec, minimum scale and easing.

I'll call material3's `Modifier.animateFloatingActionButton` directly, passing `visible` and `Alignment.BottomEnd`. That keeps the old bottom-end anchor while using the library's own defaults. I'll import it, shorten the comment, and drop the now-unused helpers if nothing else needs them; `animateFloatAsState`, `graphicsLayer` and `composed` may still be used elsewhere in the file, so I'll check before removing imports. The material3 dependency version probably needs a look to confirm the API is present and public there. A test should check that a hidden FAB ends up invisible and shrunk toward its bottom-end corner, and that it returns to full size and opacity once visible again.